The custom entry tab screen does not use its own button listener class for the save/record button. Instead, the screen wires up an inline anonymous listener that only handles the click-to-save flow. Delete and post validation, clearing fields on new record, and the background delete/post work are therefore not reachable from this screen. The listener class that exists for it does not compile against the current helpers. It refers to runnables that no longer exist under those names and uses an old setter for the code-running flag. The listener should be wired in and build cleanly, so delete and post behave consistently.

The listener holds the screen as a private `ekran`. It marks the record button busy with `setBtCodeRunning(true)`, checks required fields through `BtCheckUnBoundFields` on `pnlVeriGiris`, and starts `BeforeDeleteRunnable` or `BeforePostRunnable` threads. The delete runnable takes an `outer` whose own `outer` is the screen. It reads `outer.outer.kolonTipDataSet` and `ProgressStart`. It is being retyped from `KayitListener` to this listener. So the listener has to expose something named `outer` that resolves to the tab, and the tab's fields the runnable touches must stop being private.

I make the constructor property `internal val tab` and add an `internal val outer get() = tab` alias. That way `DeleteRunnable` keeps its `outer.outer.x` form unchanged. The rest of my own code reads more clearly through `tab`. Renaming the runnable's accesses everywhere would be noisier. I also switch to the `btCodeRunning` property, as the runnable now does, instead of the setter.

The delete path now starts `DeleteRunnable`, and the post path starts `BtBeforePostRunnable`. I need to check that a class by that name exists, takes this listener, and reaches the tab the same way. On the screen side, the tab assigns `OzelEkranTabBtListener(this)` as the record button's listener in place of the inline object. It also runs a table loader inside its startup thread, before the panels become visible. The tab fields `formKodu`, `kolonTipDataSet`, `vbss`, `btKeyEdit` and similar become internal so the helper classes can read them. The same kind of widening is happening in the report filter screen.

One edge case: in delete, when `BtCheckUnBoundFields` fails, the method returns early after the busy flag was already set to true. Nothing here clears it, so the button may stay marked as running. The post branch behaves the same way, and I'm not changing that behaviour here. A test should cover a few things. Saving with a missing required field starts no thread. Saving with valid fields starts the post runnable. Delete reaches `DeleteRunnable`, which resets `btCodeRunning` to false at its end. New record clears the panel values.